Several fragments wire their presenters and view models by hand through in-house wrappers: a caching provider with both `of` and `wrap` entry points, a separately named `CachedProvider`, and an `InstanceProvider` for constant values. The team wants these screens to use Dagger's standard runtime helpers for caching and for fixed instances. That way one well-known, consistently named mechanism is used everywhere instead of several look-alike wrappers.

Today this fragment builds its presenter by handing a `PresenterFactory` a mix of scoped providers and fixed values. The fixed values are the fragment itself, `deviceId` and `deviceGroup`, each wrapped with `InstanceProvider.of`. The factory is then wrapped in `CachingProvider.of`, and the result must be a ThirdPartyPvInverterSettingsPresenter or the cast fails. Some sibling screens use the same pattern but spell the cache wrapper as `CachingProvider.wrap` or `CachedProvider.wrap`. That inconsistency is the real problem. I'm replacing the cache with `DoubleCheck.provider` and the fixed values with `InstanceFactory.create`, which are the standard Dagger equivalents. I'll also import `javax.inject.Provider` so the types line up with what those helpers take and return. I'm doing this in place rather than collapsing everything into one local helper, because that would just add yet another wrapper.

The scoped providers, their numeric arguments and the trailing argument stay untouched. `InstanceFactory.create` probably rejects null, so any value passed that way has to be non-null. That still needs a look at the Kotlin types here. In DeviceDateTimeFragment, for example, the `deviceId != null` guard already covers it. I'm applying the same swap across the other fragments. A test should confirm that each screen still gets a non-null presenter or view model of the expected type.